The view binding classes for the base-message layouts look up their child views through `k_2.n` from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the standard view binding API. These classes should look up their children through the regular view binding lookup, so they depend only on a documented, supported library entry point.

Right now `bind` in `ItemQuasaNorBaseMsgBinding` casts the results of `k_2.n(rootView, R.id.lrl_s_classify)` and `k_2.n(rootView, R.id.lrl_service)` to `LeftRightLayout`. It wraps them in the binding only when both are non-null. The trouble is the dependency, not the control flow. `k_2.n` has an unclear name and sits in appcompat, yet it does the job view binding already ships as `ViewBindings.findChildViewById(View, int)`. The other base-message bindings that change with this one (IncludeBaseMsgBinding, ItemBatchBaseMsgBinding and the rest) get the same swap, so they stay consistent.

I'm only replacing the import and the two calls. The ids, the null checks, the `id` bookkeeping and the `LinearLayout` root cast stay as they are. I'm not rewriting it in the `missingId` block style some siblings use, because that would be a separate change. Part of this `bind` isn't visible here, so I still need to check how it reports a missing view. Other files may still import `k_2`, so I should search for remaining uses. A test should inflate the layout and check that both views bind. It should also check that leaving out either id still fails as before.